The blurred header image on detail screens is cached under a key that contains only the url. When the header is a different size, for example a lower app bar or the other detail base, it can reuse a blurred bitmap sized for another layout. Each size should get its own correctly fitted blur.

In BaseDetailActivity the custom transformation's getId() returns the url with "#blur" appended when isBlur is set, and the plain url otherwise. Glide puts that id into the key for transformed results under DiskCacheStrategy.RESULT, so the plain and blurred images already stay apart. The blur, though, is produced for a given device width, drawableHeight and tabsHeight. Every size therefore shares one entry, and a screen with a different app bar height gets a bitmap sized for another screen. The MVP base has the same fault in a worse form: its id is the bare url, so its blur can even collide with the plain image.

I am keeping the "#blur" marker and adding Utils.getDeviceWidth(), drawableHeight and tabsHeight to the id, built with Strings.build. This gives a distinct key for each output size. The plain path still returns the url unchanged. I am changing the key and not turning off RESULT caching, so identical layouts still get cache hits. BaseDetailMvpActivity needs the same id, using iHeight and tabLayoutHeight. A test should blur the same url on the MVP base under a lower app bar than the entries already cached. It should check that the header bitmap comes out at the new height with the expected blurred edge pixel, not a cached image of the wrong size.